The task execution screen has several selection and payment bugs. Selecting a row can add the same person to the selection more than once, and deselecting all leaves people selected. Recycled rows can show a stale check mark. A null person limit crashes the screen. Payment still opens after the "please select at least N people" or "please select at least one item" warning. Tapping to close the enlarged image leaves its overlay visible.

Selection should match what is on screen, a failed check should stop payment, and the related display screen should also stop payment on a failed check.

The payment path is the most serious problem. When the reward type is known, the code switches on it and calls checkRequireNum or checkSelectNotEmpty. These helpers only call toast and return nothing, so execution falls through to the "判断是否可以付款" block. The user sees "请至少选择N人" or "请至少选择一项！" and the payment flow opens anyway. The sibling display activity has the same structure, and its comment says outright that these checks do not stop the code below.

I'll add a per-attempt failure flag. It is reset before the switch, set next to each failing toast, and checked right after the switch with an early return. I'm choosing this over making every helper return a boolean. The checks are nested: checkRequireNum falls back to checkSelectNotEmpty when the submitted count is not above the required number. A flag lets each failing toast report itself without rewriting every call chain. I'll do the same in the other activity and update its comment so it says a failed check stops the payment.

Selection state is the next problem. In selectExecute, the loop over selectedExecutes adds the row as soon as it finds one entry whose userId differs, then breaks. If anyone else is already in the list, that first entry usually differs, so an already-selected user gets added again. The correct check is "is this user anywhere in the list". I'll pull that into a small helper that scans selectedExecutes by userId, and reuse it in setAllSelectState. When that method marks a row "1", it currently fills selectedIds but never selectedExecutes, so the two collections drift apart. The deselect-all branch clears selectedIds but not selectedExecutes, so I'll clear both there.

restoreSelectState only ever sets rows to selected. Because the adapter's holders are reused, a row that was selected and then recycled for an unselected item keeps ic_select_success. I'll reset isPaySelected to "0" and set the image to ic_unselect before the loop, and the loop will then re-mark matches.

There are three smaller fixes. The personLimit comparison unboxes a possibly null limit, so it needs a null guard ahead of the <= check. onEnlargeCloseClick sets enlargeLayout to VISIBLE, which is probably a slip, because a close handler should hide the overlay; I'll make it GONE. In the load callback's catch block, the code only calls onLoadFinished when isRefreshing is true. In the other case nothing updates, so I'll call refreshList(false) there; I still need to confirm exactly what refreshList does in that path.

Tests should cover these cases:
- Selecting the same user twice leaves one entry.
- Selecting two different users leaves two.
- Select-all followed by deselect-all empties both selectedIds and selectedExecutes.
- Select-all fills selectedExecutes without duplicating users who were already picked.
- A null personLimit does not crash.
- For reward types 1 and 4 with too few selections, and for types 2 and 5 with none, the toast appears and payment does not open.
- A valid selection still reaches payment, so a reset flag from an earlier failure must not block it.
- A recycled row shows the unselected icon.
- Tapping the enlarged image hides its layout.